The no-argument callbacks in the Compose screens are typed as ResultProvider3, a project-specific type with an unclear name. Today JournalGuideSheet's onDismiss and onContinue, and the factories handed to rememberSaveable and BackHandler, are declared or cast that way. This sits badly next to Compose APIs that expect a plain Kotlin zero-argument function, and it makes the signatures hard to read. The wanted outcome is that these callbacks and factory values are typed as the standard Kotlin zero-arity function type, consistently across the journal guide and the other screens.

Right now JournalGuideSheet takes onDismiss and onContinue as ResultProvider3. Inside the function, the remembered initializer for rememberSaveable is cast to ResultProvider3, and so is the remembered DeferredAction2 before it goes to BackHandler. The remembered objects themselves are built through the composer's rememberedValue/updateRememberedValue pattern. Those Compose entry points are declared against Kotlin's Function0, so the ResultProvider3 casts only work if that type lines up with Function0. Even then, the signatures stay harder to read than they need to be.

My plan is to use kotlin.jvm.functions.Function0 directly. That means importing it, changing the two parameter types, and changing the two casts. I'm not adding a wrapper or an adapter at the call sites, because the values already pass straight through to rememberSaveable and BackHandler. The onDismiss.getClass()-style null checks, the composer group logic, the 0.25f float state and the key arrays all stay as they are. This is a type-only change, so behaviour should be unchanged. One thing to confirm is that the objects being cast, DeferredAction2 and whatever initializer is remembered, actually implement Function0. If they only implement ResultProvider3, the casts will fail at runtime with ClassCastException.

This signature change breaks every caller that passes a ResultProvider3 to JournalGuideSheet, so the same move has to happen across the codebase. That includes AffnPlayerContent's callbacks, SettingsItemsKt's rememberSaveable cast and VoiceRecordingUi's ScrollingContent and rememberStore. It also covers CourseScreens, where a redundant double cast remains for now. Any callers not yet converted need a look. A test should render JournalGuideSheet with plain Kotlin lambdas and check two things. First, a back press reaches the handler wired to onContinue. Second, the saveable state survives recreation.